The app's icon-only header buttons show just an image. In the message center, the delete icon that replaces 编辑 in edit mode has no visible word, and the same goes for other icons such as search, more and map. We want each of these icons to show a short word beside it, here 删除, so that users can tell what the icon does. Tapping the word should do the same as tapping the icon. The message center test should check this.

Today the messageCenter test taps tv_head_right (编辑) to enter edit mode. It picks the 系统维护通知 row and taps iv_header_right directly. Then it waits for the server to drop the message and for the list to stop showing it. Nothing in the test checks that the delete icon carries a word. Because the test taps the image view itself, it would pass even if a user had no label to aim at. Across the app these header icons are getting visible words, and the other tests are moving the same way: 搜索, 更多 and 地图 through AppRig.tapWord. So this test should tap the word 删除 next to the icon, not the icon's own view.

The part specific to this screen is edit mode. The word 删除 must appear only while editing, and 编辑 must disappear once the button flips. So before tapping tv_head_right I assert that 删除 is not among the visible texts, and after the tap I assert that 编辑 is gone. The tap then goes through tapWord on iv_header_right with "删除". The two server and list waits stay as they are, so the word is shown to do the real delete. That needs assertFalse imported. The layout and the edit-mode toggle that shows the label probably live in the message center's own files, which still need checking.